The atlas screen's view model no longer builds against the shared code it depends on. Several base APIs were renamed or retyped: the request-loading helper's callback names, the page-error constructor, the game-rank check, the debug game-rank list, the group-data parser and the favourite count type. Until the view model matches them, the module won't compile and the atlas page can't ship. The atlas header, paged content (both content endpoints), the debug game-rank insertion, subscribe/unsubscribe and favourite counts should behave as before once it builds again.

Today the view model calls `loadRequest` with named arguments `load`, `converter` and `errorHandler`, and passes `isMerge = false` for the atlas header and `isMerge = true` for atlas content. It builds errors with `PageError(ErrorType.BUSINESS, t = it)`, calls `itemData.isGameRankList()` as a function, reads `dataList` from `DefaultAdUtil.createGameRankList`, and assigns an `Int` straight to `normalItemInfo?.favoriteNum`. None of these match the current shared code any more, so the file fails to compile. The fix is to follow each signature as it now stands, not to add shims in the base classes.

For `loadRequest` I rename the lambdas to `request`, `onSuccess` and `onError` in all four call sites. The V927 and subscribe calls pass their leading options positionally (`0L, false, true, true` and `0L, false`), so only their lambda names change. The two calls that passed `isMerge` by name have nothing to map it to, so I drop it. `loadAtlas` passed `false` and `loadAtlasContent` passed `true`. Whether paging still merges results depends on what `loadRequest` does now without that argument, and I still need to look at that before I trust content paging. The subscribe call keeps its odd shape: `onSuccess` always reports success, while `request` can build a failure result. I'm not changing that, only renaming. Its comment already says the outcome depends on how `loadRequest` uses the two lambdas.

`PageError` now names its cause `throwable`, so all three error branches switch to `throwable = it` and keep the same `ErrorType.BUSINESS` and the 150 delay where it was given. `isGameRankList` is now a property, used in both the operation-card check and the empty-rank filter. The debug list from `createGameRankList` is now exposed as `pictorials`. `favoriteNum` is a `Long`, so I convert `num` with `toLong()`. That can't lose a value. The `imageId` match around it is untouched.

`GroupData.parseItem` is the one I'm least sure of. I'm moving to positional arguments `ImageNodeType.AUTOPLAY, 0, false` because the named form no longer resolves. But the comment above says every image in the group shares one GroupData parsed as the first AUTOPLAY node with subType 0, and the old call passed `isFirstNode = true`. I need to check the parameter order of the current `parseItem` and confirm what that fourth position means now. If it is still a first-node flag, `false` contradicts the comment and has to be fixed before this lands.

The lines building `imageSetList` from `atlasListCache.current?.buildShowInfo(atlasId)` already read `current` as a property. `DataCache` now exposes `current` as a getter over `refreshCurrent()`, so those lines need no change. Sibling files, including the repo and the image-browser callback, are being moved to renamed APIs as well. Other callers of `loadRequest`, `PageError`, `isGameRankList` and `favoriteNum` across the project probably need the same treatment, which a full build will reveal.

A test should cover these behaviours:
- Header and content loads map a repo result to `UIState.success`.
- A thrown error becomes a BUSINESS `PageError` carrying that throwable, with the 150 delay on content loads.
- An empty game-rank item is filtered out.
- An operation card is attached only to a game-rank item.
- Subscribe ends in a success state.
- The favourite count updates as a `Long` on the matching image.
- Group data is built from the AUTOPLAY, subType 0 node with the intended first-node setting.